DeliveryInfoBottomSheetFunction is declared as a raw Function1 and its invoke takes and returns plain Object. Kotlin callers therefore see (Any?) -> Any? and must cast the result. It should be typed as taking a Fragment and returning a DialogFragment, so callers get type checking at compile time.

Right now the class implements the raw Function1, and invoke(Object) casts its argument to Fragment, which throws ClassCastException when handed anything else. Because of the raw type, whoever holds this function sees an untyped lambda. The compiler cannot catch a wrong argument, and the caller probably has to cast the result to a dialog type. The dialog itself is built from the two stored strings through DialogBuilder.Companion. I expect the built dialog to be a DialogFragment, but that needs a look.

I'll parameterize the interface as Function1<Fragment, DialogFragment> and narrow invoke to take a Fragment and return a DialogFragment. That also needs the DialogFragment import. Because the parameter is now a Fragment, the cast inside becomes redundant, so I can drop it or leave it. The returned value must really be a DialogFragment, or this won't compile. Call sites that relied on Object, or on an explicit cast, need checking. A test should confirm that invoke with a Fragment returns a DialogFragment.